Background tasks that a screen test starts can outlive that test. When the next test's app is up, such a leftover task fails and goes through the app's crash handler, which ends the whole test run. Every job test should finish its tasks before its app goes away. The same start-up and between-test setup should stop being copied into each test class.

Right now each screen test, AboutActivityTest among them, carries its own copy of the same scaffolding: the Robolectric runner, a @BeforeClass that calls Jobs.startServer(), and a @Before that calls Jobs.forgetEarlierScreens(). Nothing ends the tasks a test started. A task still running after the test finishes meets the next test's app, fails, and the crash handler stops the run. I could add an @After calling Jobs.finishTasks() to every class. That would be a third copied method, and any class that misses it would bring the failure back.

So I am making one abstract base, JobTest, that holds the runner and all three hooks. AboutActivityTest and the other job tests will simply extend it and drop their own copies and imports. LoginActivityTest keeps its own @After for forgetting the identity, and JUnit runs that alongside the inherited one. I still need to check how Jobs.finishTasks() behaves and confirm that the remaining test classes move over too. A suite run that no longer aborts partway is the real check.